On the dates-with-client screen, a failed network call never ends. When the server is slow or unreachable, the request keeps trying again, the loading dialog stays up, and the user gets no message. Some of the calls also ignore errors completely. The screen also stays registered for chat/date refresh callbacks after its view is gone, so a later refresh can reach a dead screen. A failed call should end after its attempt, dismiss the progress dialog and tell the user they are unable to connect to the server. The screen should stop receiving refresh callbacks once its view is destroyed.

Each request in MyDatesWithClientFragment sets a custom RetryPolicy. Its retry(VolleyError) is an empty body, and the comment above the first one says so: retry() never throws, so it does not end the request itself. In Volley, a retry policy that does not rethrow lets the network layer try again, so a timeout probably leads to one 10000 ms wait after another with no end. Two of the Response.ErrorListener callbacks are also empty. Even when a request does fail, the dialog opened for it is never hidden and the user sees nothing.

The fix for the loop is to have retry() rethrow the error it receives in every policy on this screen. One attempt then ends the request and the error goes to the ErrorListener. I will fix the comment to say a failed attempt ends the request. I could keep retrying and count attempts, but that only stretches how long the user waits with the dialog up. For these screen calls, failing quickly and saying so is better. The two empty error listeners get the same handling: hide the dialog through Utils, show a snackbar on mRootView with unable_to_connect_to_server, and log the error under TAG. I will add the same dialog hiding and snackbar to the matching empty listener in ChattingFragment, shown on mFocusedView and without logging. The other listeners on this screen still need a look to confirm they already handle errors.

The error may arrive after the user has left the screen. getString() on a detached fragment throws, and mRootView may no longer be attached to anything. So the new handling only runs when isVisible() is true. The side effect is that a dialog still showing while the fragment is hidden stays up, and I should check whether hideDialog needs calling anyway. Separately, the fragment registers itself with the ChatDateDataRefresh singleton. That singleton keeps a reference to it after the view is gone, so a new-message refresh could rebuild views that no longer exist. Overriding onDestroyView to call setListener(null) before super fixes that. I still need to check where the listener is registered again, so that coming back to the screen reattaches it.

A test should force a failure, such as a timeout, on each of the affected requests. It should check that the error listener runs once instead of the request retrying without end, that the dialog is hidden, and that the snackbar text shows while the fragment is visible. It should also check that nothing throws when the fragment is not visible. Finally, it should check that after onDestroyView a refresh fired through ChatDateDataRefresh no longer reaches the fragment.